The person picker's list fragments each talk to the hosting activity with their own names for the same events: a single pick, a check toggle, reading the current selection, finishing a filter, and the page coming back. The recent-persons list is one of them. Every list should use the one host contract the activity implements, so that picks, checks and refreshes behave the same whichever tab is open.

Today RecentPersonListFragment casts the activity to PersonPickerHost and calls onPersonSelected, onPersonChecked, getSelectedUsers and onFilterApplied. It also overrides a lifecycle method with the unclear name O2() to call onPersonPageClosed. The partner, team and plain person lists use other names for some of the same things, such as onUserClicked, setUserChecked, onSearchFinished and onPickerDestroyed. So the host can't serve them through one interface. I'll move this fragment onto the shared contract. A click goes to onUserSelected. A check goes to updateUserSelection, with isFixed still passed through. The selection is read with getSelectedArgs, and after the list is re-filtered and the adapter rebuilt it calls notifySelectionChanged. The canNotify guard stays in front of both adapter callbacks, so pushes from the host don't echo back. setSelectedUsers already has the right name here.

For the lifecycle hook I'll override onResume and call refreshPersonList, as TeamPersonListFragment already does. This does change when the host hears from the page: it now happens each time the page comes back, not when it closes. The other fragments moved their imports from personselect to personpicker, so this file's imports still need a look. A test should check that each callback reaches the host under its new name, that nothing reaches it while canNotify is false, and that resuming triggers refreshPersonList.